TestCaseBaseTest has its own copy of the code that writes text into a config file, and DriverLoaderTest already has the same logic. The duplication should go: both test classes should use one shared way of writing their temporary config files, so any fix to it applies to both.

In TestCaseBaseTest, nextClassWith opens a FileWriter with try-with-resources, writes the text, then sets zktc.testcase.config.file to the file's path and calls beforeClass(). DriverLoaderTest already has a static write(File, String) that does the same writing and returns the File. Because it is package-private, the two classes probably sit in different packages, since TestCaseBaseTest imports it from org.zkoss.zktc.core. So I widen write to public and have nextClassWith call it. Because it returns the file, I can take getPath() from that result and pass it straight into System.setProperty.

I could move the helper into a separate test utility class instead. But one test class reusing another's static method is the smaller step, and the shared code stays where it already lives. The FileWriter and Writer imports in TestCaseBaseTest are no longer used, so I drop them and add the DriverLoaderTest import. Behaviour should stay the same: the config file is written and closed before beforeClass() reads it. The existing tests that go through nextClassWith are what check this.